The local names across the code are terse or misleading, and this makes it hard to read. In the Android Auto refresh branch of ListRefreshRunnable, the cast AutoDevicesScreen is called "autoManager" even though it is a screen. Rename such locals to say what they hold, with no change in behaviour.

In case 17 of ListRefreshRunnable, this.target is cast to AutoDevicesScreen and held in a local named autoManager. The code opens TrackingDatabase with that screen's context and loads paired devices into its pairedDevices field. It closes the store, and in the finally block it calls invalidateTemplate. The name suggests a manager object, but the value is the screen itself. I'll rename it to "screen", in line with how RefreshDevicesClickListener refers to the same type. The same cleanup is going on in MultiActionReceiver and TaskRunner.

The change is a rename only. I keep "autoStore" as it is, because it already describes the database handle, and it would add churn. The nested try/catch, the swallowed Exception and the finally-based invalidation all stay exactly as they are. This branch is a local scope, so nothing outside it needs updating. There is no new behaviour for a test to cover. It is enough to check that the code compiles and that the refresh still fills pairedDevices and invalidates the template.